The socket manager hard-codes its ping interval and the round-trip time that marks the network as slow. Those timings should come from the shared constants, like other socket settings, so they can be tuned in one place and stay consistent across the app.

Right now, when a ping reply arrives, the round-trip time pingRecvTime minus pingSendTime is compared against a literal 500. If it is at or above that, the state becomes 1, otherwise 2. Separately, the receive loop sends a new ping once more than 60000 ms have passed since pingSendTime. Both numbers are buried inline, so retuning them means editing this class and hoping no other place relies on the same value. Constant is already referenced, and it probably holds SOCKET_NETWORK_STATE_DELAY_TIME and SOCKET_PING_DELAY. Before I switch to them I need to check that they exist and what values they carry, because they may differ from 500 and 60000.

I keep the comparison operators as they are, >= for the slow-state check and > for the ping interval, so boundary behaviour only moves if the constant values move. The comment giving the 600 ms example probably still assumes a 500 ms threshold, so I should check it still reads true. A test should pin down that a round trip exactly equal to the threshold gives state 1 and one just below gives state 2. It should also check that a ping goes out only after strictly more than the configured delay.